The ringer toggle on the lock screen shows the wrong state when the phone is in vibrate mode. Its status reads off only for silent, so vibrate reads as on. Vibrate should read as off too, so a tap takes the phone to normal. The tests should pin this down.

The receiver's state query for switch 3 sets STATUS to 1 only when getRingerMode() equals RINGER_MODE_SILENT. Vibrate therefore reports 0, the same as normal, and the toggle shows the phone as ringing when it isn't. Reporting 1 for any mode other than RINGER_MODE_NORMAL matches what the toggle shows, since it has only two states and vibrate is plainly not "ringing". I also update the class comment, which still says "a silent ringer".

I need to check that the flip for switch 3 sends a non-normal ringer to normal and a normal ringer to silent, because that is what the test will require. The test sets vibrate on the AudioManager first. It then asks for all states with -1 and expects STATUS 1 at index 2. After that, one tap must report 0 with the mode now normal, and a second tap must report 1 with the mode now silent. The old test started from normal and went to silent, so it never covered vibrate.